The watcher singleton in the meetyouwatcher package is still called WatcherManager2. That name doesn't say what the class does. It should carry a descriptive name, ActivityWatcherManager, and every caller should use it, including the video view's top-activity lookup, so the framework still compiles and behaves the same.

Right now getTopActivity in BaseVideoView asks the WatcherManager2 singleton for its current watcher and returns that watcher's activity. The class is being renamed to ActivityWatcherManager in the same package, so this file's import and that one call have to move with it or the build breaks. The rename is mechanical. The singleton accessor and the getCurrentWatcher().getActivity() chain stay exactly as they are, so behaviour is unchanged.

I'm not adding a deprecated WatcherManager2 alias to forward calls, because a second name would keep the unclear one alive. Since callers in several modules change together, anything I miss fails to compile, which is a good thing. ChannelUtil, GaController and ProtocolWebViewImp need the same edit, and I still need to search for any remaining references, including reflection or proguard rules. A test only has to confirm that getTopActivity returns the same activity as before the rename.